The check that decides whether the card after a given one belongs to another group returns the opposite answer for cards in the middle of a list: it says "different" when the next card shares the group name. Group boundaries therefore come out wrong and need to be fixed.

In EventCard's companion, nextPositionIsDifferentGroup looks up the card with indexOf. It returns true when the card is missing or is the last one, which fits the name. For any other position, though, it compares the next card's cardGroupName with == and returns true when the names match. The comment above the function describes that same inverted behaviour. So callers that use the result to mark the end of a group get it flipped for every card except the last. The fix is to compare with != so a true result means the next card is in a different group. I also update the comment so it agrees with the name and with the code.

I leave the missing-card and last-card branches as they are, since returning true there already fits. The lookup still uses identity because EventCard does not override equals, so a copy is still not found and yields true. I leave that as it is and keep the existing note about it. Callers probably flipped the result to work around the bug, so they still need a look. A test should cover a card followed by one with the same group (false), a card followed by one with another group (true), the last card (true), and a card not in the list (true).